Tapping an article notification should show that article on the tab of its host, on top of the tab's own page, so that going back lands on the tab's page rather than leaving it. Today the notification's page probably does not end up on the article that way, and the push opening should be logged only once.

Right now `PageWebViewClient` uses `webSubUrls` only to decide which links stay in the page; `onPageFinished` just stops the swipe-refresh spinner. Nothing here loads the kept URLs one after another. The notification's deep link also hands the same arguments to the tab's start destination under the page, so `args.openedFromPush` is true for both fragments. Acting on that flag alone would load the article and log the opening twice. So `WebPageFragment` needs an `isOpenedFromPush` that also requires the current destination not to be the graph's start destination, and both the logging and this client should use it.

In the client I keep a copy of `webSubUrls`, only for a push-opened page, and in `onPageFinished` I load the next one. Loading each URL only after the previous one finishes builds real WebView history, with the tab's page first and the article last, so back steps from the article to the tab's page. Loading the article directly would lose that. Once the copy is empty, later finishes, such as a refresh, load nothing more, and `webSubUrls` itself stays untouched for link handling. The old fragment test that checked the log message goes away, since the check now depends on the nav controller. A navigator-level test should go through each load and finish in order, check that the article loads last on the sport tab, and check that the opening is logged once.